Tapping a link inside the privacy notice screen does not reliably show the privacy notice PDF viewer. The WebView's own navigation competes with the redirect to the PDF. Any link tapped in this web view should end up showing only the PDF viewer.

Both overloads of shouldOverrideUrlLoading in the WebViewClient of PrivacyNoticeWebViewActivity call webView.loadUrl with the Google Docs viewer address for the privacy notice PDF. One overload is the older form; the other is annotated for API N. Both then return false. Returning false tells the WebView to carry on and load the originally requested URL itself. So the redirect to the PDF races with, and can be replaced by, the navigation the user tapped. Returning true tells the WebView that the app has handled the URL, so only our loadUrl call takes effect.

I could drop the loadUrl call and rewrite the request instead, but the client API doesn't support that. Returning true is the standard way to say "handled". I'll change both overloads so the behaviour matches across API levels. One edge case: the viewer page's own internal navigations probably pass through this callback too, and would be redirected to the PDF again. That is worth checking. A test should tap a link and confirm that the final loaded URL is the PDF viewer, not the link target.